The chapter list adapter, like the ranking, draw-record and coupon adapters beside it, is built on shared base adapters whose names say nothing. The base class is `en`, its holder is `en.c`, the backing list is `d_3`, the context is `c_3`, and the layout and bind hooks are `b()` and `a(...)`. Reading or changing any row-binding code means guessing what each member is. The base adapter API should use descriptive names, and every adapter that builds on it should move over together. Chapter ordering, current-chapter highlighting and other list behaviour must not change.

Right now `ChapterAdapter` extends `en<ChapterInfo>`. The constructor stores `ChapterListHelper.arrangeChapters(mlistData)` in the inherited `d_3`. The override `c(List)` sets `d_3` to the arranged list, replacing a null argument with an empty `ArrayList` first, and then calls `notifyDataSetChanged()`. `getData()` returns `d_3`. The update method returns early in one case and otherwise sets `d_3` to null or to the arranged list, stores `currentChapterId`, and notifies. Row layout comes from `b()` and binding from `a(en.c, ChapterInfo, int)`. The title colour is read through `c_3.getResources()`: `mkz_color_ff620e` when the ids match and `mkz_black1` otherwise.

None of this is broken. The problem is that the base adapter's names hide what things are. `d_3` is the backing list, `c_3` is the context, `en.c` is the view holder, `b()` supplies the item layout id and `a(...)` binds one row. Anyone working on chapter rows has to work this out every time. So I am giving the base classes real names: `BaseRecyclerAdapter2` with its nested `CommonViewHolder`, hooks `getItemLayoutId()` and `bindView(...)`, the context as `context`, and the list as `dataList` for this adapter. The `ListView`-style base `dn` becomes `BaseListAdapter` with `inflater` and `dataList`.

A rename like this has to be done across the whole project in one go rather than one adapter at a time. Every override of `b()` and `a(...)` is tied to the base signature through `@Override`, and every subclass reads the protected fields directly. If half the adapters move, the build fails. So `RankListAdapter`, `DrawRecordAdapter`, `DiscountAdapter` and every other subclass of `en` or `dn` change alongside this one. I also considered adding well-named accessors to the base and leaving the old fields in place. I reject that because the obscure names would stay in the API and in every subclass.

Inside `ChapterAdapter` the work is mechanical: the import, the `extends` clause, each `d_3` and `c_3`, the two hook names, and the holder cast in `bindView`, which becomes `BaseRecyclerAdapter2.CommonViewHolder`. I am deliberately leaving the `c(List)` override under its current name in this pass, so its callers are untouched. The comment in it still says `d_3`, and that comment needs a look.

`DrawRecordAdapter` reaches the list as `data`, not `dataList`, even though it also extends `BaseRecyclerAdapter2`. I need to check what the base class actually declares so every subclass resolves to the same field. Otherwise one adapter could quietly write to a different list than the one the base reads.

Behaviour must stay exactly the same. A test should pin down several things:
- `getData()` returns the arranged list after construction and after `c(...)`.
- `c(null)` leaves an empty, non-null list.
- The update method still stores null when given a null list.
- The row whose chapter id equals `currentChapterId` gets the accent colour, and the others get `mkz_black1`.
- The adapter still inflates `mkz_layout_chapter_list_item_light`.

A clean compile of every adapter module is the main check that nothing still uses the old names.